The repository methods that create, update and delete absences are named as if they handled generic course items, even though they take an Absence. That naming misleads anyone reading the absence editing screen. The methods should be named for absences, with no change in behaviour.

Today ModelRepository has createCourseItem, updateCourseItem and deleteCourseItem. All three take an Absence and dispatch AbsenceCreateTask, AbsenceRegisterTask and AbsenceRemoveTask to the "courseitems/" endpoint. EditAbsenceScreen calls them when deleting, updating or creating, and passes a BackOrUpdateOnSuccess receiver each time. The names come from the endpoint and not from the type they handle, so at the call site it looks as if the screen edits some other kind of item. I am renaming them to createAbsence, updateAbsence and deleteAbsence, and renaming the courseItem parameter to absence.

I leave the "courseitems/" path alone because it is the server route, not a Java name. Renaming only the methods and keeping the bodies as they are keeps the offline check and the task wiring exactly the same. Every other caller of the old names has to be updated, and I still need to check the project for any beyond this screen. Since nothing changes at runtime, successful compilation is the main check. A test, if one is added, should confirm that each renamed method still starts the same task against "courseitems/".